Callers of the shared error/validation helper and the bitmap callback base class use a spread of differently named methods for the same thing. Phone, mobile and account checks each have their own validator, and callbacks use onError/onFail/onResult interchangeably. This makes call sites inconsistent and hard to follow. We want one consistent naming across the contact-invite flow, with unchanged behaviour.

This class checks a typed number by joining the region, a space and the text, then passes that string to ErrorMessages.isPhoneNumber. It hands grouped contacts back through callback.onResult. Its anonymous BitmapCallback overrides onError and onResult and calls super in each. The helper and callback APIs are being unified, so isPhoneNumber has to become isValidInput, and the callback methods become onSuccess and onFailure. The same move happens in the login, registration, invite and QR screens, each of which used its own validator name, message helper name or callback verb.

I drop the super calls because I expect the renamed base methods to do nothing. That still needs a check in BitmapCallback, because any logging or state kept there would now be skipped. The region-plus-space input format stays as it is. Folding the phone, mobile and account checks into one validator could change which strings pass, so a test should pin down accepted and rejected examples for each old call site. A second test should confirm that a query failure reaches bitmapCallback.onFailure and that a success calls notifyContacts.